Two Robolectric tests, one for the saved-image viewer and one for the background screen, each carry the same loop that waits for Glide to set an ImageView's drawable. That duplication should go, so every test waits for an image the same way and a future fix lands once.

Today the SavedImagesTest case builds an ImageViewer and then polls viewer.savedImage: up to 100 rounds, each sleeping 10 ms and idling the main looper, until getDrawable() is non-null. Then it asserts the drawable is present. ScreensTest does exactly the same for BackgroundActivity's imageView. The loop exists because Glide decodes on its own thread and posts the result back to the main looper, so a plain idle right after setup is not enough. Copying that loop into every image test is fragile.

Images is already the shared test helper for writing PNGs and resetting FileProvider roots, so I'm adding a helper there that runs the same loop and returns the view's drawable. Each test then just asserts on what it returns, and the behaviour doesn't change. Looper and ImageView imports here become unused, so they go. The tests still pin down that a drawable arrives and that shareGrid has two entries.